The drugstore serialization use case in the edit domain still imports its data source, list serializer and SerializeDrugstore types from old top-level packages. Those classes now live under the app drugstore listener, serialize and serialization packages. The file should resolve against those locations so the module compiles again.

The file imports DrugstoreDataSource from datasource and DrugstoreDataSourceImpl from drugstoredata. It imports DrugstoreListSerializer, DrugstoreListSerializerImpl and SerializeDrugstore from a bare serialization package. Those packages probably no longer provide these types. The matching roles are now served by app.drugstore.listener.DrugstoreCallback, drugstore.serialization.DrugstoreSerializedRepositoryImpl, app.drugstore.serialize.AnyDrugstoreSerialized, app.drugstore.serialize.SerializedDrugstoreChecker and app.drugstore.serialize.SerializeDrugstore. The sibling SerializeDrugstoreWithProperties file gets the same aliasing for its data source imports.

I could rename every use site in the body. Instead I'll use Kotlin import aliases (import … as OldName), so the body keeps compiling against the old names and only the header changes. That works only if the new types offer the members the body calls. I still need to check this, especially for AnyDrugstoreSerialized, which declares just hasSerializedDrugstores(). SerializeDrugstore needs no alias because its simple name is unchanged. A compile of the module plus the existing use-case tests should confirm that the aliases resolve and behaviour is unchanged.